When the view context has no ByteArray or TemplateBundle dependency, the WelveFen provider currently sets the template array and bundle to null. This discards values already merged from the init params and schema. A missing dependency should leave the merged values as they are, and a present dependency should still override them.

Right now, after InitParamsMerger.merge builds kitInitParams from initParams and the scheme, the provider calls setTemplateArray and setTemplateBundle with the raw results of param.getDependency. The code comment says this is deliberate: a missing dependency sets null. In practice this wipes out any template data that came through the merge. I want a dependency to override only when it is present. So each setter gets the dependency, or the current getter's value if the dependency is null. I'm keeping the unconditional setter calls with an elvis fallback, not wrapping them in an if, so the code stays close to its current shape. The comment needs rewording to match.

The other provider, built on KitFactory, has the same null-overwrite on params.templateArray and params.templateBundle, so it gets the same fallback. A test should cover both cases. With no dependencies, the merged array and bundle must survive. With dependencies present, they must replace the merged values.